In MainMenu, the logo rectangle is held in a local variable named mBadMooLogo. The project uses the "m" prefix for member fields, so the name wrongly suggests a field. It should get a plain local-style name. Behaviour must not change.

In MainMenu, the method that builds the menu creates an ACS1Rectangle at logoStart with width 20f and height World.WorldMax().Y / 9f, using the "badmoologo" texture. It marks the rectangle as a UI primitive and adds it to mMenuList. The rectangle is held in a local called mBadMooLogo, but the "m" prefix in this codebase marks members, such as mMenuList. Anyone reading the method could look for a field that probably does not exist, or think the logo is kept past this method. I'll rename the local to logo. Turning it into a real field isn't justified, since nothing uses it after it is added to mMenuList.

The rename only touches the declaration and its two uses in this block. The constructor arguments, the SetAsUIPrimitive(true) call and the add to the list stay the same, so nothing needs a new test. The same kind of cleanup happens elsewhere: mt becomes item in GameOverMenu, temp becomes dragOrZoomEnded in Level, and whatever becomes flag in boolToInt. I should still check that no field named mBadMooLogo exists that this local was shadowing, since the rename would then expose it.